The dictionary screen's search bar gives no help while the user types. They have to finish the whole character or word and submit before anything happens. We want typing to bring up a live list of characters and words that begin with the input, each shown with its pronunciation, so the user can pick one directly. This speeds up lookups and helps when the user is unsure of the exact entry or its reading.

YiModel exposes `resultList` for card results and tracks `loadedPages`, but it has no way to fetch or publish type-ahead suggestions. The activity is being reworked to use YiModel directly and a YiQuickAdapter for its tip list, so it needs a data source that observes suggestions separately from the cards. I will add a `quickList` LiveData of YiQuickEntity and a `getQuick(key)` method. The method sends the key as `value` to `Constants.URL_CIDIAN_SEARCH` through MyHttp and posts the parsed list. This means importing Constants into the model.

The response carries a `cidians` array. For each element I take `tiaomu` as the name. For `pingyin` I keep only the part before the first `|`, because one reading is enough for a hint. I use optStringAvoidNull so missing fields become empty strings rather than nulls. A non-"OK" status returns silently, because suggestions are optional and should not show errors. A JSONException is logged through mylog, and nothing is posted in that case. The callback may run off the main thread, so I use postValue instead of setting the value directly. I also keep suggestions in their own LiveData rather than reusing resultList, so typing never wipes out the cards on screen. Stale responses arriving out of order could still overwrite newer ones. The activity's debounce and `lockQuick` flag probably limit that, but it is worth a look.

Separately, the `safeCut` call in the click handler now needs `span.toString()`, probably because StringTool.safeCut takes a String. Tests should check the `|` trimming, an empty array, and that malformed JSON posts nothing.